The barcode GIF creator opens a file output stream for each barcode image and never closes it. File handles leak on every call, whether it succeeds or fails. The stream should always be closed once the image is written or the attempt fails.

Right now, inside the try block, the method opens a FileOutputStream on the target GIF file. The comment there says opening it creates or empties the file before ImageIO writes to it. The stream lives only as a local in that block and nothing closes it. Any Throwable is caught and passed to MesExceptionHandler, and isCreated stays false. In both the success path and the failure path the handle stays open until garbage collection gets to it. With many barcodes that can exhaust file descriptors, and on some platforms it can keep the file locked.

I'll declare the stream before the try, assign it inside, and close it in a finally block when it isn't null. An IOException from close only gets logged through LogHandler.error with the code, because a close failure shouldn't replace the real outcome. That needs an IOException import. I'm not using try-with-resources because the existing catch-all structure and its handler would have to be reshaped. A test should check that the stream is closed after success and after a thrown failure.